Several screens open the shared "login" preferences with a bare 0 as the mode, and some need a comment to explain that 0 means private. We want every such call to state the private mode by name, so the code explains itself. Behaviour must stay exactly the same.

In the dashboard fragment, onCreate-style setup calls getActivity().getSharedPreferences("login", 0) and keeps a comment that mode 0 is MODE_PRIVATE. The literal hides intent, and the comment exists only to decode it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is still read by HomePageActivity through the "jsonarray" entry, and reads of missing keys like "Father_ContactNo" still fall back to "". Since this is a Fragment and not a Context subclass, I qualify the constant as Context.MODE_PRIVATE and probably need to check that Context is imported.

The comment keeps the note about the file being shared with HomePageActivity but drops the mode explanation. The other screens that open "login" (NotificationActivity, HomePageActivity, AttendanceList, NotificationDetailActivity, LoginActivity) get the same cleanup with the unqualified MODE_PRIVATE. No new behaviour needs a test. At most a check that a value written on the dashboard is still read by the home page.